In the framed grid page layout, the variable called "row" actually holds the horizontal slot and the one called "column" holds the vertical slot, and the comment repeats that confusion. The names should match their meaning so the placement maths reads correctly. Where children land must not change.

Today the index within a page is split into two values. `rowIndex` is taken as the remainder by `columns` and drives x. `colIndex` is taken as the quotient by `columns` and drives y. The arithmetic is correct, but the names are backwards. The comment even has to explain that "rowIndex" means the horizontal slot. The cause is only the naming, so the fix is to swap the names and not the formulas. The remainder by `columns` becomes `colIndex` and feeds x. The quotient becomes `rowIndex` and feeds y. I also rewrite the comment so that child index 10, with nine children per page, reads as pageIndex 1, colIndex 1 and rowIndex 0. Changing the formulas instead would move children on screen, and that is not wanted.

The same swapped pattern appears in SingleLayout and GridLayout2x5, so I fix them the same way to keep the layouts consistent. GridLayout2x5's comment needs the same correction. Its startOffsetPage handling and SingleLayout's are left as they are. A test should pin down that the computed x and y for several child indices, including ones past the first page, are identical before and after the rename.